Check bills (scp_check) cannot be saved, submitted or deleted at the moment. The check-bill side of the invoice write-back helper stops with "pending: check". It should do three things. First, report each check row whose related tax amount would exceed its source row's taxamount, counting other check bills already stored. Second, collect the sources of rows removed from a check bill. Third, keep relatecheckqty and relatechecktaxamount right on source rows, deduction bill rows and claim bills. These figures must stay correct through repeated saves, row deletions, status-E rows and bill deletion. The invoice paths can wait.

Today `checkRelateTaxAmount(bills, entityName, entryKey, suffix)`, `getDeleteEntrySrcEntryIds` with the three maps, and `writeBackCheckRelateAmtAndQty` all throw `UnsupportedOperationException("pending: check")`. Any check-bill operation that validates or writes back therefore fails. The invoice overloads carry "pending: invoice" and stay as they are for now.

The main choice is how the relate figures are kept. The deleted-entry maps passed into the write-back suggest adding and subtracting deltas. That drifts badly under re-saves, retries and partial failures. I will instead recompute every total from the check rows in the store. For each source type I query the rows of the entity that point at the affected ids and sum qty and tax amount per key. Rows in entrystatus E are skipped, and under `DEL_OP` the passed bills' own ids are left out. The sum is then set, never added. A source row that nothing references any more gets zero, which is exactly what a removed row's source needs.

There are three kinds of source. Main-entry rows point at another app's `billentry` through srcbilltype/srcentryid plus the suffix. I take the suffix from the trailing digits of entryKey. Deduction rows in `deductentry` use the "de" suffix and `deducttaxamount` as their amount. They point at deduction bill rows by srcentryidde, but at `pur_claimbill` by srcbillidde, so claim totals go onto the claim bill header rather than an entry. I am writing the per-type step generically, with entity and kind passed in ("scp_check", "check"), so the invoice write-back can probably reuse it later.

For deletions, `getDeleteEntrySrcEntryIds` compares each bill with its stored version through the `getDeletedRows` helper in `DynamicObjectUtil`. It collects the sources of main-entry and deduction rows that disappeared. Those ids are merged with the sources of the current rows before recomputing.

The ids arrive as option variables read back from JSON. They hold lists rather than sets, and Integers where Longs were written. So I accept plain collections and turn everything into text. Blank types, blank ids and "0" are dropped.

`checkRelateTaxAmount` sums the live rows of the passed bills per source entry id. To that it adds the stored totals of other bills of the entity on the same source rows, leaving out these bills' own ids so they are not counted twice. It then compares absolute values against the source's billentry taxamount, which keeps negative bills working. It emits one line per offending row, "单据{0}第{1}行：关联价税合计{2}超过源单价税合计{3}。", with the 1-based row number. A row whose source cannot be found produces no line.

Tests should pin these down:
- Running the write-back twice leaves the same values.
- E rows are ignored.
- Deleting a bill zeroes its sources, unless other bills still reference them.
- A row removed from a saved bill resets its source.
- Claim bills are updated on the header and deduction bills on their rows.
- Maps holding lists of Integers behave the same as sets of Longs.
- The check reports only rows over the limit, using the stored bills of others, and gives correct row numbers.